The application object stores the user's "show me as online" preference in a field called chatMode. Readers expect that name to mean a chat setting, but it holds the server's is_show_online flag. Rename it so it says what it holds, with identical behaviour everywhere.

Today QuaneNixApplication holds an int chatMode with a getter and setter. GameListFragment fills it from homeInfo.getIs_show_online(). SettingActivity reads it to decide whether mSetOnlineSwitch starts checked, testing for a value of 1. In onlineCallback it writes 1 or 0 from the switch state at the moment the reply arrives. So the value is the online-visibility flag and has nothing to do with chat, and the name misleads anyone tracing the online switch. I'll rename the field and its accessors to showOnline, getShowOnline and setShowOnline so they match the server's is_show_online. I won't keep the old names as aliases, because that would leave two names for one value.

The type and the 0/1 meaning stay as they are, so no logic changes. Every caller has to move to the new names: SettingActivity, GameListFragment and SettingsTest, plus any other user the compiler reports. The comment in onlineCallback needs the new wording too. SettingsTest should keep pinning the current behaviour. After a successful toggle the value is 1. After a failed setGameStatus call the switch stays checked and the value is still 1.